The provider interface in the d6 package goes by the unclear name b_2. Because of that, SetProvider and the other inject classes that use it are hard to read. Give that type a meaningful name everywhere it is used, with no change in behaviour.

SetProvider implements d6.b_2, keeps its providers as a volatile Set of d6.b_2, and on the first get() walks those providers, calling get() on each. It puts every result into a set and publishes instance only once the set is full. The trouble is the name b_2, which says nothing about the type being a component provider. The same type runs through SingleCheckProvider and DelegatingProvider. Naming it ComponentProvider makes the intent plain at every use site.

I'm doing this as a pure rename and leaving the collection logic alone, so the lazy fill and the one-time publish behave exactly as before. The rename has to land in the interface's own declaration and in every file that refers to d6.b_2 at once, otherwise nothing compiles. The neighbouring classes get the same treatment for their own opaque types. Existing tests on SetProvider should still pass as they are: equal values from different providers collapse into one element, and instance is set only after every provider has been read.